In the ECG year list, tapping "load more" on an expanded month advances that month's current page and marks it as loading before asking the server for detail data. If the detail reply is not a 200, or comes back with no body, nothing happens. The item stays stuck in the loading state, and its page counter is already one ahead, so the page that failed is skipped on the next try. Also, the detail handler may act on a stale clicked position and page count. A failed load should leave the month as it was, so the user can simply retry.

Right now the two "load more" callbacks bump the tapped item's curPage through firstPosition, notify the adapter, and call getDataFromServer with the new page. The detail branch of the response handler recomputes pageSize as ceil(total / loadSize), for example 3 for a total of 41, and passes the rows to handleJsonArray. When the action is not 200 or obj is null, that branch does nothing at all. Elsewhere in the class, the success path clears the loading flag on list.get(currentClickPosition). That field is probably set only by the normal expand click, so after a "load more" it can point at another row. pageSize can also still hold another month's value.

So in both load-more callbacks, before making the request, I set currentClickPosition from list.indexOf(item) and set pageSize from item.getAllPage(). In the detail branch I add an else that calls a small resetPaging helper. If the item at currentClickPosition is still loading, the helper clears the flag, steps curPage back by one, and notifies the adapter for that position. Checking isLoading first matters. It keeps a stray or duplicate failure from decrementing a page that no pending request advanced. I take the index from the item instead of reusing firstPosition, because the item's own position in the list is what I need. I also update the comment so it says that failed replies roll back a pending page.

A test should cover a failed detail reply after a "load more": loading should end up false, curPage should be back at its earlier value, and that row should be redrawn. It should also check that a failure on an item that is not loading leaves curPage unchanged, and that success after a retry clears loading on the row that was actually tapped.